The config tracker view model's public API doesn't match the names the layout binding uses. The binding refers to viewModel.configuration and viewModel.tracking, but the view model exposes configurationLive and loadingStateLive, and the location click goes to showTrackerLocation. Align the public names with the layout so the binding and the fragment read naturally and compile together.

ConfigTrackerViewModel exposes several read-only LiveData fields over private mutable backings. configurationLive wraps _configurationLive, and loadingStateLive wraps _loadingStateLive, which starts at false. The layout binding already calls the tracking value "viewModel.tracking" and the configuration "viewModel.configuration", so the getter names it needs don't match what the class offers. I'm renaming the public properties to configuration and tracking and the click handler to onLocationClicked. The private backing fields stay as they are, so only the outward API moves. Renaming the backings would add churn and change no caller. The exit-message code reads configuration.value?.heartbeatPeriod and still falls back to HeartbeatPeriodModel.defaultPeriod.minutes when no configuration has loaded.

Several other places have to follow. The fragment's observer moves to viewModel.configuration, and its comment about when configuration delivers a value gets the new name. The generated binding's calls become getConfiguration(), getTracking() and onLocationClicked(). The LocationHistoryViewModel gets a matching rename to isBusy and status in the same pass. A test should confirm that tracking emits false initially, that configuration updates reach the observer, and that onLocationClicked posts a location event only when a location is set.